PaidRequestResponseHandler still imports the listener types from app.network and overrides onError, but the network layer's listener contract now lives in the network package and uses onErrorResponse. The class should compile against that contract again, consistent with the other callbacks.

Right now PaidRequestResponseHandler imports ApiResponse, ErrorListener and ResponseListener from app.network. Its error callback is declared as onError(ApiResponse). The sibling callbacks (ApiResponseCallback, FoundSomewhereCallback, ManageAccountCallback and the OTP and verification callbacks) are moving to the network package. In that package the error method is onErrorResponse, and at least one class renames its success callback onSuccess to onResponse. With @Override on onError, this handler probably won't compile once the old interfaces are gone. Keeping a bridging method would only leave two names for the same hook, so I'm switching the imports and renaming the override instead.

The body stays the same. It still reports only errors that carry apiResponse.response and drops timeouts that have none. This handler's success method still needs a look to confirm it matches onResponse. A compile check, plus a test that a response-bearing error reaches onErrorResponse, pins this down.